Logging and toast helpers are spread over several separate Logger classes in different packages, so callers such as the login flow depend on whichever copy they happen to import, and Java callers have to spell out long placeholder argument lists just to show a toast. I want one shared logger that every caller uses, with a short way to show a message.

Right now LoginManager imports the util-package Logger. When reporting a login result it shows a toast only if the message is non-empty, through showToast with a long tail of placeholder arguments (null, zeros, false, 127, null). It then logs via log(this, ..., 14, null) and posts a LoginResultEvent either way. Other classes pull in other Logger copies from common, logging, ext and log packages. Patching each copy separately would let them keep drifting, so I am pointing everyone at one logger object instead. That object keeps the (mask, marker) overloads, so the existing log call still compiles. I also want showToast to be callable from Java with only the message, which removes the placeholder tail here and in ApkInstaller.

The behaviour must stay the same. An empty message skips the toast but still posts the event. In the log call the second argument is the only string, so it becomes the message and the tag falls back to the caller's class name. Every other importer has to switch too. A test should check the empty-message path, the single-argument toast, and that the tag comes out as LoginManager.